Several Robolectric screen test classes, NewsScreenTest among them, each repeat the same per-class code to start the stub server on its sample data and stop it afterwards. The setup should live in one shared place so that tests stay consistent and new screen tests avoid copying it.

Right now NewsScreenTest, ProScreensTest and MainScreenTest each declare an identical static @BeforeClass method that calls Screens.startSampleServer() and an identical @AfterClass method that calls Screens.stopServer(). LauncherExample instead starts and stops the server by hand inside its single test, so if that test throws, stopServer is never reached. The sample paths ("stubs/server/sample/site" and "stubs/server/sample/youtube.tsv") are hidden inside a Screens helper that exists only for this purpose.

I'll add an abstract SampleServerTest base that holds both static lifecycle methods and passes the sample paths straight to Screens.startServer. JUnit runs superclass @BeforeClass and @AfterClass methods for subclasses, so extending it is enough. startSampleServer then becomes dead, and I'll remove it. The IOException and JUnit class-annotation imports leave each test class. LauncherExample extends the base too and loses its manual calls and its IOException throws clause. The existing screen tests should still pass without changes, and that is the check.